On the DMT beneficiary screen, the bank dropdown opens every time the bank field gains or loses focus, including programmatic focus clearing after loading. Also, a user can pick a bank and then edit the text, yet validation still accepts the earlier selection. The dropdown should open only on focus gain, and a typed bank name that differs from the selection should be rejected.

Right now the focus listener on binding.atvBank calls showDropDown and moves the cursor to the end whatever the value of hasFocus. So the list pops open when the user leaves the field too, and after loading, when the code clears focus, it appears without anyone asking for it. Guarding the body with hasFocus fixes this. The click listener stays as it is, so tapping a field that already has focus probably still opens the list.

The validation only checks that selectedBank is not null. Once a bank is chosen, later edits to the text never reset selectedBank, so a half-deleted or retyped name still passes. Resetting selectedBank in a text watcher would be another route, but comparing selectedBank.getBankName() with the current text at submit time is simpler and catches every edit path. I'll use Objects.equals, and I need to check that java.util.Objects is imported. Tests should cover three things: focus loss does not open the list, an edited name after selection shows "Please Select Bank", and an unchanged selection passes.